When a learner finishes a topic, sees the congrats screen, and taps to continue to the chapter's next topic, the card screen reopens the topic they just finished. It should open the next topic on its first page, so the learner keeps moving through the chapter without navigating manually.

Right now CardFragment sets up its state only from navigation args. isPretest comes from args.isPretestTopic, and cardIndex comes from args.lastAccessPage, which is 1-based, with 0 meaning never opened. When the congrats screen pops back, those args still describe the finished topic, so the learner lands on it again. The congrats screen's NextChapterClickListener probably hands back the next topic id through the previous entry's savedStateHandle under "COMPLETION_TOPIC". I'd like to confirm that key and its Int type there before relying on it.

I read that value from currentBackStackEntry's savedStateHandle and overwrite cardId, topicId and cardIndex (reset to 0), rather than navigating to a fresh CardFragment, which would stack duplicate entries. I use remove instead of get, so the value is used once and a later recreation or rotation doesn't jump again. topicTitle still comes from the old args, so the title may be stale and needs a look. A test should pin down that a delivered id opens that topic on page 0, and that without it the args-based index still applies.